The home-screen widget shows only the store's offers, so other store notifications never reach users there. It should show all of the store's notifications as banners, while an offer still appears only as long as its product or category is still sold.

On refresh, the widget fills its flipper with the store's offers whose product or category is still sold. Any notification that is not an offer is probably dropped along the way, maybe because the filter expects a product or category link that such notifications lack. The fix is to apply the "still sold" check to offers only and let every other notification through. I will not simply remove the filter, because that would bring back offers for products or categories that are no longer sold, and the widget would advertise things the store cannot supply.

The cases to keep straight are a notification with no product or category at all, which should now show, and an offer for something no longer sold, which should stay hidden. In BackgroundJobsTest the widget-refresh test should expect 4 banners from the factory instead of 3, which probably means the fixture holds one extra notification that is not an offer. I will update its comment to match. The empty view opening SplashScreenActivity before any refresh should keep passing unchanged.